The crypto amount formatting helper and the zero-balance check that the earn wallet screen uses are being changed across the app. The formatter's arguments are to be named for what they mean, the amount and whether the currency code is included, instead of a raw value and an "omit symbol" flag. The zero check is to read as a property of the balance itself. The earn wallet screen has to move to the new forms and still show the same text and enable the same actions.

The earn wallet view model builds three crypto strings: the available-to-earn amount from the trade wallet, and thirty-day and lifetime earnings from the invest wallet. Each calls `format` with `currency`, a `rawValue` and `omitSymbol = false`. Redeem enablement and the combined invest-enabled check call a free `isNotZero(balance)`. Those helpers now have a different signature, so this file must follow. `omitSymbol = false` means the code is shown, so the inverted flag has to become `includeCurrencyCode = true`. Flipping a negated boolean is the easy place to slip, and getting it wrong would silently drop the currency code from all three labels. `rawValue` maps directly to `amount`. The interest values still pass through `BigDecimal(... .toString())` as they do now, so precision stays the same.

For the zero check I call `isNotZero()` as an extension on the balance type. I keep it on the balance rather than on a raw `BigDecimal`, since the existing free function took the whole balance and I should not guess which field it compared. Whether the extension checks the same field as before still needs a look where it is defined. Other callers of the old `format` and `isNotZero` probably exist elsewhere and need the same update. Tests should confirm that all three strings still include the currency code, and that redeem and invest enablement stay false for a zero balance and become true for a non-zero one.